In the NPAForGideros bridge, some callback parameter names don't say what they carry. The banner and ending-banner click callbacks call their string argument `erc`, although it holds the landing information for the click. The runtime-permission listener names its first argument `msg`, and a comment is needed to explain that it is really the request code. The parameters should be named for their contents so the code reads correctly, and behaviour must stay exactly the same.

Right now `onBannerClick` in both the banner and the ending-banner listeners takes `final String erc` and forwards it unchanged to `onNPABannerClick` or `onNPAEndingBannerClick` along with `callId`. The name `erc` is unclear. The value is the landing info attached to the click, so I'll rename it `landInfo` in both places and leave the forwarding as it is. The `NPRuntimePermissionListener.onResult` override names its first int `msg`. A comment then explains that this value is stored into `data.requestCode`. Once the parameter is called `requestCode`, the assignment explains itself and the comment can go.

One thing to watch is that the new `requestCode` parameter shadows the outer `requestCode` that is passed to `requestPermissions`. Inside `onResult`, `data.requestCode` will bind to the listener's argument, which is what the old code already stored, so nothing changes. I still need to check that nothing later in that anonymous class meant to use the outer variable. These are renames only, with no signature or type changes. The native methods and other callers should be unaffected, because Java parameter names are not part of the call contract. A test, if anyone wants one, should confirm that the click string and the permission result's request code reach the native side unchanged.